The ad view manager is out of step with the rest of the ad code. It still refers to the old Tenping keyword helper and its listener type, and it imports the reflective proxy utility from a package where it no longer lives, so the file does not build. The MoPub banner path also looks up its banner class and listener interface by string names that no longer exist. That failure only shows at runtime, where the banner quietly never appears. The file should build again, and the MoPub and Tenping keyword banners should load and report their results as before.

Today `AdViewManager` shows the MoPub banner without compiling against it. It loads the class with `Class.forName("com.obdevan.keyboard.finead.h.b")`, calls a static `getInstance(Context)`, and wraps an anonymous handler object in `ReflectiveProxy.implement("com.obdevan.keyboard.finead.mopub.MopubAdListener", ...)` so it can pass a listener to `showAdView(ViewGroup, ...)`. The comment next to it says why this is fragile: a rename only breaks at runtime, inside the catch blocks below. The Tenping keyword path is the opposite case. It calls `TenpingKeywordAdHelper.getInstance(context)` directly and passes a `TenpingKeywordAdHelper.TenpingKeywordAdListener`.

The helper is now `TenpingKeywordHelper`, and `ReflectiveProxy` now lives in `com.valdavia.contentshub.util`. The direct references stop compiling because of this. The reflective ones keep compiling but point at nothing: the MoPub banner class is now `finead.banner.MopubBannerAd` and its callback interface is `finead.banner.AdLoadListener`. The old `h.b` name is unclear anyway. I'm going by the call shape here, a static `getInstance(Context)` and `showAdView` taking a layout and a listener.

I'll keep the reflection and only correct the class and interface names. I won't import `MopubBannerAd` directly. The code is probably built this way so the MoPub dependency can be missing without breaking this class, and a direct import would give that up. For Tenping, I'll change the import, the `getInstance` call, and the anonymous listener to `TenpingKeywordHelper.AdLoadedListener`. The callback stays `onTenpingKeywordAdLoaded(boolean)` and still routes to `handleAdResult(result, ADTYPE_TENPING_KEYWORD)`. The banner still renders into the inflated `libkbd_customad_tenpingkeyword` layout, not directly into `adContainer`.

One edge case is the handler's method signature. It declares `onAdLoaded(Boolean)` with a boxed type, but the interface apparently declares `onAdLoaded(boolean)`. Whether `ReflectiveProxy` matches by name only or also by parameter types, and whether it unboxes, still needs a look. If it is strict, the proxy might fail to bind and land in the catch blocks again. For now I'll correct the comment to name `banner.AdLoadListener.onAdLoaded(boolean)` and leave the handler's signature as is. The `showAdView` lookup pulls its second parameter type from the proxy, so it should follow the interface once the name resolves.

Other callers of the old helper name or the old `ReflectiveProxy` package probably need the same update; a project-wide search will show them. A test should check that both reflective strings resolve with `Class.forName`. It should also check that the banner class exposes `getInstance(Context)` and `showAdView(ViewGroup, AdLoadListener)`, and that a proxy built around the handler gets `onAdLoaded` dispatched to it. For Tenping, a test should check that a loaded or failed callback reaches `handleAdResult` with the Tenping keyword ad type.